The prepaid card flow has two faults. In the card selector, a list row that scrolls off and gets reused for another card keeps the previous card's logo, so users can see the wrong brand next to an entry. And the MOLPoints form accepts a serial number with an empty PIN and sends the verify request anyway, instead of telling the user the PIN is missing. The selector should always show each card's own logo, and a MOLPoints submission without a PIN should stop with a "PIN is required" message. The tests should cover both.

In the selector adapter of MolSelectorDialog, getView builds a new ImageView only when no recycled view is passed in. The CashCardlogo fetch and setImageBitmap also sit inside that branch. When the ListView hands back a row that scrolled off, it keeps whatever bitmap it had, and the logo for the new position is never loaded. The fix is to move the logo lookup and setImageBitmap out of the null check, so they run for every position, while the layout params and scale type stay set once on creation. I could clear the image on reuse instead, but that leaves a recycled row blank. Loading the logo for getItem(position) each time is the simpler correct behaviour.

For MOLPoints, the check in PrepaidCardVerifyApiRequest only looks at mSerialNo. Every other non-Happy card already rejects an empty mPinNo, but the MOLPOINT_CARD branch never does. So a serial with no PIN goes straight to the verify call. I'll add an else-if on TextUtils.isEmpty(mPinNo) that throws IllegalArgumentException with Resources.getString(52). The test expects that string to read "PIN is required", so that index still needs checking. The serial check keeps coming first, so a form with both fields empty still reports the serial number.

In the test, I want the selector part to take the adapter from the card ListView and build row 0 with no recycled view. It then passes that same ImageView back as the recycled view for row 1 and asserts with assertNotSame that the drawable's bitmap changed. That needs the Bitmap, BitmapDrawable and ImageView imports. It depends on CashCardlogo giving distinct Bitmap objects for the two URLs under Robolectric. That's probably true, but it's worth confirming so the assertion doesn't pass or fail by chance.

For MOLPoints, the test should submit the form with "S1" and an empty PIN. The field labels come back as "Serial number;PIN;", and the latest alert dialog's message should be "PIN is required". Then it should resubmit the same form with "S1" and "P1" and still see the molpoints verify command, so the dialog stays usable after the error.